Alert collection in ProfileInfo still reports through the callback interface on ProfileManager. The rest of the profile handling now goes through ProfileLoader and its callbacks, so ProfileInfo is the one piece still tied to the older manager. It should report alerts through ProfileLoader's callback so callers work with a single loader API. The existing alert rules and ordering must stay exactly as they are.

Right now collectAlerts takes a ProfileManager.AlertCallback and calls onAlerts once, choosing one of four AlertType arrays. When both apply it passes expiry first and then low balance. Otherwise it passes only low balance, only expiry, or an empty array. The only thing tying this class to ProfileManager is that parameter type. Since ProfileLoader exposes an AlertCallback whose method is onAlertsLoaded, I'll switch the parameter to ProfileLoader.AlertCallback, import profile.ProfileLoader, and rename the four calls. The branch logic stays as it is. I could leave ProfileManager's callback in place and adapt between the two, but that would keep ProfileInfo coupled to the manager, which defeats the point.

Callers of collectAlerts still need a look. They probably pass a ProfileManager.AlertCallback today and have to pass the loader's callback instead. I also need to check whether ProfileManager.AlertCallback is still used anywhere once this is done. A test should pin the exactly-once contract and the array contents for each of the four cases. That covers the ordering when both isLowBalance and isProfileExpiringSoon are true, and an empty, non-null array when neither is true.